Screens reach the same backend through differently named API entry points: this fragment goes through SeldetixApi, while other fragments use AppApi or ApiClient. We want every screen to call one shared network API so the networking layer is consistent and easier to maintain.

Right now FindFragment imports SeldetixApi and calls SeldetixApi.getPopupAndSuspend(adLoader, "3", ...) in loadPopupAd. Sibling fragments make the same popup call through AppApi or ApiClient, each with its own position code. Fragments elsewhere are moving to NetApi, so this one has to move too, or it ends up as the only caller of a stale entry point. The fix is a plain rename here. The import changes to NetApi and the call becomes NetApi.getPopupAndSuspend with the same loader, the same "3" and the same ApiCallback<SavBean>. Nothing else in the method changes, including the fresh cachBean created on every load.

NetApi needs to expose getPopupAndSuspend with a matching signature, and I still need to check that. I also need to find any remaining references to SeldetixApi across the project before it can be dropped. A test should confirm that loadPopupAd still requests position "3" and fills adInfo on success.